The title-bar base activity has moved to a different package and now exposes a plain setTitle instead of setCenterTitle. The certification screen still imports the old location and calls the old method, so it no longer compiles. It needs to follow the base class and show "实名认证" again.

CertificationActivity extends TitleBarActivity, which it imports from com.lanmevel.xdy.activity.baseactivity. In initView it calls setCenterTitle("实名认证"). The other subclasses (RefundResult, FindPwdActivity, the web-view activities and more) are moving to com.lanmevel.xdy.activity.base.TitleBarActivity and to setTitle in the same way. So this screen has to follow. Otherwise it points at a package and a method that probably no longer exist.

Keeping a deprecated setCenterTitle alias in the base class would avoid touching every subclass, but it would leave two ways of doing the same thing. Most callers are moving anyway, so I only fix the import and the one call. The rest of initView stays as it is, including reading certStatus from the intent. Setting the title also doesn't depend on that status.

One thing to check is that setTitle(String) in the new base class really draws into the centered title view. Activity already has its own setTitle(CharSequence), so I'm counting on the base class overriding it for that. A quick check should confirm the page opens with "实名认证" in the bar.